The document translation progress display shows values above 99%, such as "100%" or higher, while the bar itself stays capped at 99. Separately, destroying the fragment before its progress timer exists crashes the app. The text should match the bar, and teardown should not crash.

In the progress callback, when `result >= 99` the code clamps the bar with `progressBar.setProgress(99)` and sets the tag to 99. It still formats the text from `result`, though, so the label can read "100%" or more while the bar and tag say 99. The fix is to format the constant 99 in that branch so all three agree. The `else` branch already uses `result` for values under 99, so nothing changes there.

In teardown, the code null-checks `dbHelper` but dereferences `progressTimer.delegate` without checking `progressTimer` itself. If the fragment is destroyed before the timer is created, that throws. I'll guard `progressTimer` the same way, keeping the existing check on `delegate`. A test should feed a result of 100 and expect the text "99%". It should also destroy the fragment with no timer and expect no exception.